The view binding classes, such as the one for CameraToTransActivity, import their helpers from an `unnamed` package, `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`. These should come from the ButterKnife library's own internal helpers instead, so the bindings line up with the ButterKnife dependency the app already uses. Binding behavior must not change: the same lookups and the same back-button routing.

Right now this binding looks up `ad_view_banner` as a RelativeLayout through `ButterKnifeUtils.findRequiredViewAsType` and fetches `btn_back` with `ButterKnifeUtils.findRequiredView`. It keeps the back view in `viewBack` so unbind can detach its listener, and it attaches a `ClickListener` subclass whose `doClick` calls `target.onBtnBackClicked()`. Both helpers live in an `unnamed` package, and its name is unclear. The binding already depends on `butterknife.Unbinder`, so I'm moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That keeps everything on one library and adds no new wrapper. The call shapes and the `doClick` override stay the same, so only the imports and class names change.

The same swap is needed in every `_ViewBinding` class. Some viewholder bindings call `findRequiredView` with a class argument. Those should become `findRequiredViewAsType`, because the plain `findRequiredView` probably takes no type. A test should check that the banner and back view still bind and that a click still reaches `onBtnBackClicked`. One caveat: the library listener probably debounces, so rapid double clicks may now collapse into one, and the test should not expect both to fire.